The web view attributes are treated everywhere as if they might be missing, and their flags as if they might have no value. Every check of the back-key, progress-bar and navigation settings carries its own null handling, and the defaults are implied, such as "null counts as shown" for the navigation bar. I want these settings always present with a definite true or false, so each check reads plainly and the default behaviour is set in one place.

Right now the container reads attributes through safe calls. The back-key listener only consumes ACTION_DOWN when `attributes?.canKeyGoBack == true`. The back handler uses the same test. `getWebProgressView` and `setWebProgress` use `attributes?.loadProcess == true` to choose between `process` and `loadingFl`. `setWindowAdaptation` writes `attributes?.showNav = nav`, which silently does nothing if attributes is null. In the activity, `showNavigation` is passed `attributes.showNav != false`, and a comment says null means shown. These null cases are hidden defaults spread across call sites. Once the attributes object is non-null and its flags are plain Booleans, I can test them directly: `attributes.canKeyGoBack`, `attributes.loadProcess`, `attributes.showNav`. I prefer this to keeping `== true` and `!= false` around, because those only restate a default that belongs in the type.

The risk is behaviour drift. Before, a missing canKeyGoBack or loadProcess acted as false, and a missing showNav acted as true. The defaults in the attributes type need a look to confirm they match. showNav should probably default to true, or pages that never set it will lose their navigation bar. I also need to check how attributes is built from the bundle, so absent keys fall back to those defaults. In the activity I can drop the `!= false` and its comment, and tidy the bundle read with a safe call. A null bundle still fails the cast as it did before. Tests should pin down three things. With canKeyGoBack false, the back key is not consumed, and with it true only ACTION_DOWN triggers goBack. The progress view follows loadProcess. An unset showNav still shows navigation.